Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. On those versions the app can no longer write a file straight into the shared Ringtones, Notifications or Alarms folder and then register that file path with the media store, so users get an error instead of their chosen sound. The feature should work on Android 10+ the way it already works on older devices: the audio lands in the right public sound folder, shows up as the right kind of sound, and becomes the default. Older versions should keep their current behaviour.

Today the service handles a set-sound request in two steps. copyToPublicFolder takes the last path segment of the item's uri as the file name and creates the public directory given by getDirectoryName(type) under Environment.getExternalStoragePublicDirectory. It then streams the source into a FileOutputStream. addToMediaStore looks up a MediaStore.Audio.Media row by its DATA column equal to the absolute path. If one exists it updates that row with the kind flag. If not, it inserts a row with DATA, a title and a mime type from the extension. The resulting uri goes to RingtoneManager.setActualDefaultRingtoneUri, and the service broadcasts ACTION_RINGTONE_SET.

On Android 10 (Build.VERSION_CODES.Q) the media store owns the shared folders. Writing raw files there and looking rows up by DATA path is the part that breaks. The fix is not to drop the old path: devices before Q still work with file paths. So I branch on SDK_INT. Below Q the flow stays as it is. From Q up I go through the store itself. The row is identified by DISPLAY_NAME plus RELATIVE_PATH, where the relative path is the same directory name from getDirectoryName(type) with a trailing slash. The bytes are written through getContentResolver().openOutputStream(row, "wt"). "wt" truncates, so a reused row does not keep stale tail bytes from a longer earlier file.

To avoid duplicating code between the two paths I pull out a few pieces. The file-name logic becomes getFileName, which keeps the same "No file name in" IOException. The buffered copy loop becomes copy, which still closes out in a finally. The cursor lookup from addToMediaStore becomes findRow, which takes a selection and varargs and returns the first matching row or null. The title/mime insert becomes insert(table, values, title, name). addToMediaStore then shrinks to findRow on DATA, an update, or DATA plus insert. Its behaviour is unchanged; only the title fallback now reads file.getName() through the name parameter.

There are edge cases on the Q path. openOutputStream can return null, and I treat that as an IOException. If anything fails after the row exists, whether an IOException or a RuntimeException from the resolver, I delete the row and rethrow. That way no empty entry sits in the store pretending to be a sound. One catch: the delete also hits a pre-existing row that I only reused. I accept that because the "wt" write may already have truncated it. The source stream opened by openSource is always closed in the finally. A reused row only gets its kind flag updated. The display name and path already match, so re-inserting would probably create a numbered duplicate. Live-stream and missing-item checks stay ahead of both branches.

I also need to check a few things elsewhere. Whether WRITE_EXTERNAL_STORAGE in the manifest should be limited to older SDKs still needs a look. So does whether the caller still asks for that permission on Q. The new SetRingtoneTest drives the flow through the activity's context menu and Robolectric, so I should confirm it can run at both SDK levels.

Tests should pin down several things. For each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, the store should end up with one row whose matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag is set. That row should have the expected display name and relative path, its content should equal the source bytes, and the default for that type should point at it. Setting the same track twice should reuse the row and not add a second one. A failing write should leave no row behind and should broadcast ACTION_ERROR rather than ACTION_RINGTONE_SET. The pre-Q run should still find the file in the public folder by path.